Several labels in the lighting setup screens are too terse for users to understand. "apply to instrument" doesn't say that pending edits get saved or that more than one instrument may be involved. "solids" and "user themes" don't say what they lead to. Clearer wording is wanted: "solid colors", "store & load custom themes", and an "apply changes…" label on the apply button. Only the visible wording should change, not behaviour.

The UI tests drive the app by the visible text of buttons. Calls like tap("solids"), tap("apply to instrument") and tap("user themes") find their targets by label. Once the labels change, every test that taps the old text will fail to find its target. So the themes tests have to follow the new wording. The renamed labels are "solid colors" for the solids category and "apply changes" for the apply button on the themes screen. The customize and user-themes tests change in the same way, to "apply changes to instrument(s)" and "store & load custom themes". In the themes test I'm writing only "apply changes". Either that screen's button reads differently from the customize one, or the tap helper matches part of the text. I still need to check which, so the test doesn't pass by accident or hit the wrong view.

Everything else stays as it is. The command sequences checked through sent() are unchanged. So are the "Saved" toast and the "Unsaved theme changes. Save to instrument?" prompt. The list selection and color-filter checks are also untouched. This is purely a wording change, and the tests should pin down that the new labels are reachable and still trigger exactly the same instrument commands. I'll also look for any other tests or docs that mention the old labels.